The media retriever's selection indexes have misleading counter names. Video position is called loadedCount, album index completedCount, and audio indexes failedCount, pageIndex, pageSize and skippedCount. This makes click handlers and the list dialog hard to read and easy to get wrong. The fields should be named for what they hold.

In VideoClickHandler, a click stores the tapped position on the retriever. In one branch it goes into loadedCount, which the video list dialog later uses as its selected entry. In the other it goes into completedCount, which the dialog clamps against the album count before use. Neither name says what the value is. The same fields are read in VideoControlClickListener, the view model's next/previous and shuffle logic, and VideoCastActivity. In VideoControlClickListener and VideoCastActivity, completedCount is clamped to zero or size minus one, or checked against bounds.

I'm renaming the fields in MediaDiskRetirever itself rather than adding accessor wrappers, so every call site reads plainly. loadedCount becomes videoIndex and completedCount becomes videoAlbumIndex, and the audio counters get audio-specific names. Every reader and writer in the other files has to follow. This is purely a rename, so behaviour must not change. The clamping and the random() calls that throw on empty lists stay exactly as they are. A test should pin down that tapping a video or album still produces the same selection in the list dialog.